The generated-style binding classes, the price cell binding among them, call their base-class helpers through short, meaningless names such as O, e0, W, i and n0. That makes the bind, rebind and LiveData-observation flow hard to read or review. These calls should use the descriptive ViewDataBinding names instead. Behaviour must stay exactly the same, including dirty flags, the property id passed on change, and the observed LiveData slots.

In PriceCellBinding2, the public constructor builds its bindings array through O(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor tags the root with e0(root). invalidateAll-style code sets mDirtyFlags and calls W(). The model setter calls i(17) and then super.W(). Inside the bind code, n0(0, selectedState) registers the selected-state LiveData. These are the mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration operations, so I call them by those names with the same arguments: the count 5, property id 17 and slot 0. The sibling bindings (button, radio, favorite, radio button, delivery options) get the same treatment, so the naming is consistent across the set.

I'm deliberately not touching K() here. It still needs a look before I rename it. The base class has to expose the descriptive names, probably as the standard ViewDataBinding methods, and I need to confirm that before compiling. safeUnbox and the null handling for selectedState stay as they are, so a null model still leaves the button unchecked. A test should bind a model, toggle selectedState, and assert that the checked state updates. Another should set a null model and confirm the view is unchecked. A third should check that setting the model fires a property-changed notification for id 17.